The log backup handler starts a fixed pool of worker threads and never stops them. When the Spring context shuts down or is refreshed, those non-daemon threads linger, which can keep the JVM from exiting or leak threads on redeploy. The pool should be stopped when the bean is destroyed.

LogBackupHandler is a Spring @Component that builds its own thread pool through Executors.newFixedThreadPool(5) and stores it in a field typed as Executor. Nothing ever shuts that pool down. The pool's threads are not daemon threads, so once the application context closes they stay alive. That can block JVM exit, or pile up threads when the context is reloaded. The fix is to hook into the bean lifecycle and call shutdown on the pool. I'll implement DisposableBean and override destroy. I could annotate a method with @PreDestroy instead, but DisposableBean ties the hook to the Spring API already on the import list.

The field is declared as Executor, and Executor has no shutdown method. So in destroy I check instanceof ExecutorService and cast before calling it. That check keeps destroy harmless if the field is ever set to a plain Executor. I'm choosing shutdown over shutdownNow so that backups already queued or running can finish rather than being interrupted. Since destroy doesn't wait for termination, tasks may still be running as shutdown continues. A test should close a context holding this bean and assert that the executor reports isShutdown, and that tasks submitted before close still complete.